Hilt's Preconditions is imported under the alias CoroutineUtils in the fragments, including SettingsFragment and ToolsFragment. The name has nothing to do with coroutines, so anyone reading the onAttach reattach guard is misled. Import and call it under its real name, with no change in behavior.

In onAttach, SettingsFragment checks that once componentContext exists, FragmentComponentManager.findActivity on it returns the same activity being attached. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The check goes through dagger.hilt.internal.Preconditions, but the import renames it to CoroutineUtils. That makes the call look like a coroutine helper and hides that it is Hilt's precondition utility. ToolsFragment has the same alias, and other fragments probably do too.

The fix is to drop the alias and call Preconditions.checkState directly. I will not add a new wrapper or swap to Kotlin's check(), because that could change the exception type and message. Before dropping the alias in each file, I still need to confirm nothing else there is named Preconditions and nothing else uses CoroutineUtils. The change is only a rename, so there is nothing new for a test to pin. An existing test of the reattach guard, if one exists, should still see the same exception and message when a fragment is attached to a different activity.